When the viewable-range screen opens with a course level of team or password, the right radio row is checked. But pressing done without tapping a row still produces a public course. Done should keep the level that was passed in until the user actually picks a different row.

Right now the activity maps mCourseLevel to a radio id: 1 gives item_password, 2 gives item_team, and anything else gives item_public. It then checks that id on mBinding.radiogroup. The view model's privacyField and isPasswordField are never touched here, so they keep their default of false. Done probably reads those flags, not the radio group, so an untouched screen ends up reporting public. The fix is to set the matching flag inside each switch case: isPasswordField for level 1 and privacyField for level 2. The default case leaves both false, which already means public. I prefer this to making done read the radio group's checked id, because the click listener already drives the flags. Keeping them as the single source stays consistent.

The comment now needs to say that the flags follow the level. The old note about the mismatch should go. One thing still needs a look: whether tapping a row resets the other flag, so that switching from password to team doesn't leave isPasswordField true. A test should open the screen with level 1 and with level 2, press done with no taps, and assert that the resulting course is password or team, not public.